Request codes, permission codes and notification ids are bare integer literals such as 0, 1, 2 and 3, repeated across activities, fragments and services. The matching request and result sites only agree by coincidence. Give each one a single named definition so that they stay in sync and readers can see what each number means.

In PremiumActivity, openBuyActivity starts BuyActivity with startActivityForResult(intent, 1), and onActivityResult checks requestCode == 1 before it reads EXTRA_COIN_UPDATED. Nothing ties those two 1s together except a comment. ExploreFragment uses the same 1 for buying and 2 for the filter. WelcomeActivity and MainActivity use 0 for permissions. MatchService uses notification id 1 in two places, and MyFirebaseMessagingService uses 2 and 3. I am putting named constants in the existing Constants class, where the extras already live, and not in per-class private fields. The buy code is the same concept in PremiumActivity and ExploreFragment, so one shared name makes sense. MainActivity switches on requestCode, so the permission constant has to be a compile-time constant to be usable as a case label.

The values must stay the same so that behaviour does not change. That matters most for the MatchService notification id, because startForeground and notify have to keep sharing one id so the foreground notification is replaced in place. The push notification ids must stay distinct from it. A test could check that buy and filter codes differ and that the notification ids are unique. The old comments that cite literal numbers probably need updating too.